The Firebase bridge has several reliability faults. The server-time reading keeps its listener attached after the first value. Without keepSync, that reading can be advanced from an older sync's clock. One observer branch reports a value change through the child-change path. In loadingValue, data, cancel and timeout can each finish the same load, and an observer on the same path stays attached after the load ends. A failed download crashes while logging its byte counts. A download into a folder with missing parents silently does nothing. Each of these should behave as documented.

The server-time request attaches a value listener to ".info/serverTimeOffset" and never removes it. Every later offset update re-runs the estimate, even though the call is meant to give one reading. I'll detach the listener from inside onDataChange by passing `this` to the same reference's g. The keepSync branch records System.currentTimeMillis() through setTimeOffset so getServerTimestamp can advance from that moment. The other branch leaves m_time_offset untouched. If an earlier call used keepSync, the new frozen estimate is then advanced from the wrong device time. Setting it to 0 in that branch fits what the field means, and its doc comment needs to say so: the device clock at the last sync if that sync used keepSync, otherwise 0.

In the observer's value listener, the non-transaction branch calls detectChildChanged with the snapshot's value. This is a value listener, so it should go through detectValueChanged. Otherwise the callback that reaches the game is probably the wrong kind. I'd still check what the two detect functions send to the native side, to confirm they match the listener types.

loadingValue has two problems. First, finishValue can run from three places: onDataChange, onCancelled, and the TimerTask. The timer runs on its own thread, so the data and the timeout can both arrive. I'll share a single AtomicBoolean and let whichever compareAndSet wins call finishValue. A plain boolean would not be safe across those threads. Synchronizing on something would be heavier than needed to say "first one wins." The flag also covers a second onDataChange that might arrive before the listener is gone.

Second, listenerMap is shared with startObserver, and completeValue calls removeAllObserver. When a path is already observed, listenerMap.put overwrites the observer's value listener reference. That listener is then never detached, even though the existing comment says finishing a load detaches observers on that path. So before the put, if the map already holds an entry for nodePath, I'll remove that listener from mDatabase.e(nodePath). I'd like to confirm whether startObserver also stores child listeners somewhere that removeAllObserver already handles. This fix only covers the value listener whose reference gets replaced.

The download's onComplete reads task.getResult() before checking isSuccessful. On a failed task, getResult throws instead of returning, so the failure log is never reached. I'll move the byte and total reads, and their log line, inside the success branch. The failure branch keeps logging the exception message. In the local download path, dir.mkdir() creates only the last level. When parents are missing it fails, and no download or callback happens. mkdirs creates the parents. If even that fails, the behaviour stays as before, and the comment should say so.

For tests, the useful one extends the observer test. It starts an observer on rooms/r1, runs loadingValue on the same path, and lets the load finish. Then it writes rooms/r1/d and expects only the finishedTransaction callback, with no leftover observer notification. It would also help to pin down that a load finishes only once when data and timeout both occur, and that a non-keepSync time read after a keepSync one leaves the estimate frozen. Those probably need more fakes than the current harness offers.